The turn-over tutorial alarm screen has only a weak test, one that checks the screen opens without finishing. Nothing checks that the device vibrates while the tutorial is showing, or that the vibration stops once the user leaves it. A vibration left running after the screen is closed would be a real annoyance. The test should guard both the start of the vibration and its stop.

The current test in TutorialTest builds OverturnTutorialAlarmScreen with Robolectric, calls setup, and asserts only that isFinishing is false. That proves the activity launches but says nothing about the behaviour the tutorial is for. The turn-over gesture is meant to silence a ringing alarm, so the tutorial probably imitates an alarm by vibrating. The worst failure would be a vibration that continues after the screen is gone, and no test would notice it today.

I am going to replace the test with one that keeps the ActivityController instead of calling get at once. It fetches the Vibrator through getSystemService with Context.VIBRATOR_SERVICE and asserts through shadowOf that it is vibrating after setup. It then drives the activity through pause, stop and destroy and asserts the vibration has stopped. Walking the whole teardown covers the case where the cancel happens in any of those callbacks. It does not commit to one callback, though I still need to check where the activity really cancels. This needs imports for assertTrue, assertFalse, shadowOf, Context, Vibrator and ActivityController. If the activity uses a pattern or repeat vibration that the shadow tracks differently, this test will show it.